The header row of each section in the calendar list does not work with the rest of the calendar screen. It still refers to an older binding type for its layout, an older kind of update batch and an adapter method that no longer line up with what the calendar adapter and its section layout provide. The wanted outcome is that tapping a section header still collapses or expands that section exactly as before, with the row animations described by the batch, while the holder uses the same binding and update path as the rest of the calendar list.

Today the holder keeps a reference to its owning `CalendarsAdapter` and to its header binding, passing `headerBinding.root` to the `RecyclerView.ViewHolder` constructor. On click it looks up the `SectionInfo` for the tapped section in `adapter.sections.list`. To collapse, it first checks `expanded`. If the section is already collapsed it builds an empty batch. Otherwise it clears the flag, shifts the starts of later sections, and builds two `SortOrder` operations: a change (type 2) of one row at `start` and a removal (type 4) of `itemCount` rows from `start + 1`. Expanding mirrors this with an insertion (type 3). Either way the batch goes to the adapter in one call.

The problem is only in the names the holder depends on. The section layout's binding is now `ListItemCalendarSectionBinding`. The adapter takes its updates through `applyChanges` and expects a specific batch type, an ordered set of `SortOrder` entries built with a static `of(List)`. The holder still names `SectionHeaderBinding`, `UpdateBatch` and `dispatchUpdates`, so it no longer fits. I am switching those three references and leaving the collapse and expand logic alone. I could have the holder call the RecyclerView notify methods directly, but that would split the update path: the adapter owns the section table and should be the single place that turns operations into notifications. I also need to check that the new binding exposes `root` as a field. The new `CalendarViewHolder` uses `getRoot()`, so the header holder may need the same.

On edge cases, the new batch stores its entries in a `LinkedHashSet`, so their order is kept: the header change comes before the removal or insertion. `SortOrder` does not override `equals`, so the two operations cannot merge even though the header change and a one-row range look alike. The empty-list case must still produce a valid batch that `applyChanges` treats as a no-op. I should also confirm the code that builds this holder, probably in the adapter's view-type handling, now inflates `ListItemCalendarSectionBinding`. The older types probably need removing once nothing else uses them.

A test should check that collapsing an expanded section gives exactly a change of one row at its start and then a removal of `itemCount` rows at `start + 1`, and that later section starts move up. Expanding should give the change and then an insertion, with later starts moving down by `itemCount`. Clicking a header whose section is already in the target state should give an empty batch and leave `expanded` unchanged.